Some tests have to wait for a background thread, such as the news ticker's timer or ACRA's crash handling, before they can assert. Each test currently writes its own sleep-and-idle loop with its own limit. We want one shared, generous way to wait for such a result. That keeps tests short and less flaky, and it makes a crash-report sender test possible.

Right now MainScreenTest polls the news TextView by hand. It sleeps 20 ms, calls ShadowLooper.idleMainLooper, and tries again up to 100 times until the text matches "New DNS servers in Europe". A new crash-report test needs the same pattern twice. First ACRA starts its dialog activity from its own threads, and later the sender writes a log line, so both have to be waited for. Copying the loop into each test spreads out its bound and its logic. The planned CrashReportSenderTest also has to hand back a value, the started Intent and the log message, and a plain "is it there yet" check can't do that.

So I'll put a generic helper in Host. It takes a Callable<T> and keeps polling until the call returns something non-null, then gives that value back. Using null to mean "not yet" lets the same helper cover both returning a value and checking a condition, because the ticker test can return the title or null. It sleeps 20 ms and idles the main looper before each check, the same as the current loop, but it allows 750 tries, about 15 s, because ACRA's threads are probably slower than the ticker. If the time runs out it returns null, and the caller fails, through its assert or a NullPointerException when it uses the result. Tests should confirm that the ticker test still passes and that the crash report shows up in the log.